The app code has accumulated small redundancies that the IDE flags: a local that only copies a constant, a repeated settings lookup, repeated assignments, unneeded casts and temporaries. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In MyApp's meldingen-loaded path, once laatsteFound is true, the code calls settings = getDB() again right before the notification check. settings is probably already populated by that point, so the repeat assignment is likely just noise. Before dropping it I still need to confirm two things: that settings is reliably set earlier on every path into this block, and that getDB() has no side effect that this call depends on, such as reopening or refreshing preferences. In notifyuser, channelId is only a copy of CHANNEL_ID and is used once, in the NotificationCompat.Builder constructor, so I pass CHANNEL_ID there directly. The PendingIntent, its request code 0, FLAG_IMMUTABLE and the builder chain stay exactly as they are.

I make the same kind of cleanup in the other classes: a cast that is probably redundant in MeldingListFragment, a SimpleAdapter constructed there whose result is thrown away, a duplicate appl assignment in SettingsActivity, and single-use temporaries for the inflated view and the toast. A test should check that a new melding still produces exactly one notification on the expected channel and that lastNotifiedID still suppresses a repeat.